Across the app, JSON conversion goes through `com.blankj.utilcode.util.U.a(...)`, an overloaded helper whose name says nothing. The same name is used to parse JSON into a typed list, to serialize with an explicit type, and to turn objects into strings for logs. Callers should use the readable utilcode JSON helpers so each call's direction and intent is clear and easier to maintain.

In this dialog, `U.a` is called in two opposite directions. It parses the cached `sp` string into a `List<MoreActionBean>` via a `TypeToken`. Later it serializes the `moreActionBeans` response back into `newJson` with the same type, and `newJson` is compared to the cached string. You can only tell which direction a call goes from its argument types, so a reader can easily misread it. Gson is already on the classpath through `TypeToken`, so I could call it directly. Still, routing every call through utilcode's `GsonUtils` keeps one shared configuration. That matters here, because the string comparison depends on serialization being the same as when the cache was written.

I swap the import, use `GsonUtils.fromJson(sp, type)` for the read and `GsonUtils.toJson(list, type)` for the write, and keep the `(List)` cast and the surrounding logic as they are. Everywhere else `U.a(obj)` is used for logging or request bodies, it becomes `GsonUtils.toJson(obj)`: the room fragments, the push manager, the operation view, the user-info dialog, the gift dialog, and the Kotlin status manager. I still need to check whether any other `U` usages remain. A test should check that the cached list round-trips and that an unchanged response still matches the cached string.